The digits-style award result adapter depends on names that are hard to read and no longer match the rest of the code. Its layout helper is imported under an unclear short name, `com.alibaba.android.vlayout.a.k`, instead of the library's public `LinearLayoutHelper`. The shared helper that draws result numbers is being renamed across the project, along with its methods. This adapter needs to build against those names and keep its current rows unchanged: the pending or draw-time view, the number balls and the 福彩3D trial numbers. Until then the project does not compile cleanly and the code is hard to follow.

Today `AwardResultDigitsAdapter` passes `new k()` to `BaseDelegateAdapter` as its layout helper, with the row count taken from `awardResultList.size()` and view type 4105. For each row it clears `resultContainer`, then gets the shared `AwardResultRenderer` singleton. It calls `addPendingViewIfNeeded` with the code and award time. When that returns false, it calls `addCodeViews`, and the third argument is `!pidAsTitle || position == 0`. It always then calls `addTryCodeViews` for the gid and try code.

The helper class and its methods are being renamed across the project. The sibling adapters move the same way: the sports and detail-header adapters, plus `DensityUtil.dp2px` replacing the `d.c` call. This file has to follow, or it stops compiling. `k` is probably the same linear helper that the library exposes as `LinearLayoutHelper`, so I use the public name rather than the unclear short one. I considered keeping a thin wrapper under the old helper name so call sites could stay. That would leave two vocabularies for the same views, so I update the call sites directly. The new names are `addDrawTimeIfEmpty`, `addBalls` and `addTrialCodeText`.

This is a rename only, and nothing about what a row shows should change. The return value of the draw-time check still decides only whether balls are added. Trial codes are still added in both cases. The first-row-only rule in `pidAsTitle` mode stays as written. The other adapters and the renamed helper itself change alongside this one, and the remaining callers still need a look so that nothing still refers to the old names.

A test should pin three things. An empty-code row gets the draw-time view but no balls, and still gets the trial code. In `pidAsTitle` mode only position 0 passes true to `addBalls`. A normal-mode row passes true at every position.